In the player screen test that checks the song avatar survives the pager moving a page out of range and back, the two avatar checks only say "expected true" when they fail. That hides which drawable id was actually shown. The checks should report the offending value so failures are diagnosable, with the same pass/fail behaviour.

The test sets the ViewPager `vp_playlist` to item 0, checks that `queue()` has four entries, and then checks that `image(R.id.iv_song_avatar)` is not `R.drawable.ic_img_song_default_big`. It then pages away to item 1 and back to 0, and repeats the check after the queue assertion. Both checks are written as `assertTrue` on a `!=` comparison. When one trips, JUnit reports only an assertion error with no values, so I can't tell what the avatar resolved to.

JUnit's `assertNotEquals(unexpected, actual)` keeps the same meaning and prints the actual value when the two match. I'll import it statically next to the other Assert imports, and put the default drawable id first as the unexpected value. I don't change `image()` or the test's setup. The test should still fail whenever the avatar falls back to the default big image, on both the first display and after the page comes back.